Text sizes given in dynamically built views come out far too large when the size string carries a "dip" or "sp" unit. Also, "sp" values are converted as if they were dip, so they ignore the user's font scale setting. Values with "dip" or "sp" should render at the intended physical size, with "sp" following the system font scale. Plain numbers should behave as they do today.

Right now the textSize handling in ViewBean passes getNun's result straight to textView.setTextSize(float). That overload treats its argument as sp. But getNun already turns "dip" and "sp" strings into pixels through UIUtils.dip2px, so the density gets applied twice and the text ends up oversized. Worse, the "sp" branch of getNun calls dip2px too, so scaled-pixel values never respect the user's font scale.

I'll keep getNun returning pixels, because other attributes probably rely on it for px dimensions. At the textSize call site, if the string contains "dip" or "sp", I'll call setTextSize with COMPLEX_UNIT_PX. Bare numbers stay on the old overload and keep their sp meaning. Inside getNun, the "sp" branch will use TypedValue.applyDimension with COMPLEX_UNIT_SP against Resources.getSystem().getDisplayMetrics(), rounding by adding 0.5 before truncating. I still need to check whether other getNun callers feed it "sp" values, since their results will now change with font scale. A test should cover three inputs: a "dip" size, an "sp" size at a non-default font scale, and a bare number. Each should produce the expected pixel size.